In the side-menu code of FoodInfo, the local variable that holds how many times a side id appears in the selections is called "amount". That reads like a quantity or price rather than a tally of repeated selections, which makes both the display-string and JSON-building loops harder to follow. Please rename it to say clearly that it is a count. The displayed text and the JSON output must not change.

Both loops over sideMenuList work out, for each sideId, how many entries in sideSelections match it, and store that in a local int called amount. The first loop uses it to decide whether to add a newline and then writes the side name, " x ", and the number. The second loop builds JSON objects with setId, sideId and an "amount" field, but only when the number is above zero. The existing comment already says the code "counts repeats", and the value comes from a stream count(), so calling it count matches what it is.

I am renaming the local in both methods and nothing else. The JSON key "amount" stays as it is, because whatever reads that payload probably expects that exact name. Only the Java local changes. The greater-than-zero guards, the newline logic and the string format all stay the same, so behaviour is unchanged. I should check that no other variable named count is already in scope in either method. Any existing test of the summary string (for example, selections [1,1,2] giving "x 2" for side 1) and of the JSON text should still pass without any edits.